The generated Java for the 2PC participant service (service_participant_2pc) does not compile because of how it refers to the runtime's list and mapping initial-value entry types. Both annotation-building paths in the class write those nested types with a dollar sign, as if they were top-level classes. The class, and the sibling classes that share the pattern, should compile against the runtime as it is. The annotation values they build, a string array wrapped in an HTTP config map and then in an annotation map, must stay exactly the same.

Right now service_participant_2pc imports `ListInitialValueEntry$ExpressionEntry` and `MappingInitialValueEntry$KeyValueEntry` from `io.ballerina.runtime.internal.values`. It uses them in two near-identical blocks. Each block builds a one-element string array from `$_string_constants.$bString106` through an open-ended `BArrayType` with length -1. It puts that array under `fieldName` in an HTTP config created with `configType.instantiate`. Then it clones the config and wraps it under `annotKey` in a map created with `mapType.instantiate`. The logic is fine. The problem is only in how the types are named.

In Java source, `$` is a legal identifier character. So `ListInitialValueEntry$ExpressionEntry` is read as a top-level class with that literal name, not as the class nested in `ListInitialValueEntry`. The dollar form is only the binary name of a nested class. Source code has to reach it through the enclosing type with a dot. Unless the runtime really has top-level classes spelled with a dollar, which it probably does not, these imports don't resolve and every use fails with them.

The fix is to import the enclosing types, `ListInitialValueEntry` and `MappingInitialValueEntry`, and write `ListInitialValueEntry.ExpressionEntry` and `MappingInitialValueEntry.KeyValueEntry` at each use. That covers the array declaration, its allocation, the constructor calls, and both `KeyValueEntry` constructions in each block. I could instead import the nested classes directly and write plain `ExpressionEntry` and `KeyValueEntry`. The qualified form keeps it clear which family each entry belongs to. That matters here, because list and mapping entries sit next to each other and the bare names say little. It also keeps the import list to the two outer types instead of listing each nested one.

Nothing else in the code needs to move. The cast `(BListInitialValueEntry[]) valueEntries` depends on array covariance. That only holds if `ListInitialValueEntry.ExpressionEntry` is a subtype of `BListInitialValueEntry`, which is probably the case, but I'll check it when it compiles. The same goes for storing a `KeyValueEntry` into a `BMapInitialValueEntry[]` slot. The constructors should keep their arities: one argument for an expression entry, key and value for a key-value entry. I'll confirm those signatures against the runtime instead of assuming them. The `-1L` length, the `(int) -1L` cast and the `$bString106` value all stay as they are, so the built values don't change.

This pattern is not limited to this file. service_initiator has the same imports and the same annotation blocks. It also has a three-element protocol list built the same way from `firstProtocol`, `secondProtocol` and `thirdProtocol`. It needs the same renaming, and other generated service classes probably do too. I'll search the project for any remaining `InitialValueEntry$` references so that no class is left behind that still fails to compile.

For verification, the main check is that these classes compile against the current runtime. Beyond that, a test should run the annotation path in both blocks of the participant. It should assert that the resulting annotation map holds, under `annotKey`, a cloned config map. That config map should hold, under `fieldName`, a string array with exactly one element equal to `$bString106`. For the initiator, the test should pin the protocol array to three elements in the order given. This shows that only the type references changed, not the values built.